The studio scenario progress screen has fallen behind the rest of the studio module. Its fragment still uses the old fragment hooks, the old view model member names, the old media player API and the old click and back-press helpers. Those no longer line up with the reworked studio view models and shared base classes, so it needs to be brought onto the current APIs, as the scenario editor screen already has been. Nothing the user sees should change. The loading animation still loops, back and the back icon still ask before stopping, stop analytics still fire, and a restored screen still exits when processing is underway.

Today the progress fragment relies on several hooks it overrides from its base class: `setupInsets`, `observeState`, `onArguments` and `obtainScreenName`. It observes `progressLiveData` through `FragmentResults.observe` to hide the stop confirmation. It plays a raw looping animation through `ContentSource.LocalRes`, `MediaScaleType` and an explicit `isLooping = true`. It reaches into the view model for `analyticsTracker`, `scenarioProgressUseCase`, `router` and an `isStarted` flag. The studio view models now expose `studioCoordinator` and `studioSharedUseCase` as internal members instead of private ones. The sibling `StudioScenarioFragment` has already moved to `BaseScreenFragment`, `onBackPressed` and `getScreenName()`. So this fragment is the one still using the old API.

Most of the work is renaming to match. Screen naming becomes a `getScreenName()` override returning the non-null `STUDIO_SCENARIO_PROGRESS`. State observation moves into `observeViewModel`, keeps the `super` call, and uses `LiveDataUtils.observe` on `viewModel.scenarioStates`. The callback is the same: it hides the confirmation. The stop path keeps its shape. It tracks the tap and confirm events through `analyticsSharedUseCase`, cancels through `studioSharedUseCase.cancel()` and leaves through `studioCoordinator.close()`. The once-per-view-model guard becomes `isActive`, and the restore check compares `currentScenarioState()` against `StudioScenarioState.Processing`.

The awkward part is the two hooks that are not carried forward as overrides. I could add hook methods back to the new base class for this one screen. I would rather make `setupInsets` and `onArguments` private and call them myself. Insets go at the start of `initViews`, because that is where the binding is ready. `onArguments(arguments)` goes in `onCreate`, right after `super`. This keeps the base class as lean as the editor screen expects. The cost is that I now own the ordering. `onArguments` touches `viewModel` in `onCreate`, so the view model has to be obtainable at that point; that needs a look. Because `isActive` lives on the view model, recreating the fragment still won't repeat the restore check.

For media, the `MediaLoader` becomes a `BlurHashCache` built from `requireContext()`. That is fine because the lazy is only read in `initViews`. The source becomes `MediaContent.VideoContent(MediaSource.RawResource(...))` passed to `setMedia` with `ScaleMode.CENTER_CROP`. `tapToggleEnabled` becomes `tapToPlayEnabled`. There is no looping flag any more. I'm relying on the pool's players repeating, and I'll say so in a comment, since a non-looping player would freeze the loading animation. Back handling moves to `onBackPressed`, and the back icon moves to `setDebouncedClickListener`. The no-argument `setMaxLines()` helper is gone, so I set `maxLines = 1` directly. I should check that against the badge's intended layout.

This depends on the view model side too. It needs to expose `scenarioStates`, `analyticsSharedUseCase`, `studioSharedUseCase`, `studioCoordinator` and a mutable `isActive`, with at least internal visibility. The editor screen's function objects now call `analyticsSharedUseCase.trackEvent`, which suggests that name is the shared one. The progress view model still needs confirming.

A test should pin down the following. A restored launch while the state is `Processing` closes the coordinator once, and a second `onCreate` on the same view model does not close it again. Back and the back icon show the confirmation and track the tap event once. They do nothing once the run is done or while the dialog is already up. Confirming tracks the confirm event, cancels and closes. A `scenarioStates` emission hides the dialog. A saved `STATE_STOP_CONFIRM_VISIBLE` brings the dialog back after recreation. The animation should also still be seen to loop.